The four Animation fields in GameHud are named activeHandler, exitButton, activeFrame and activeHandlerB. These names say nothing true about what the fields hold. They are really the left and right page arrows, plus a second left/right pair used on the card screen. Anyone reading the draw code has to work out which sprite is which from the x offsets and flip flags. I want the fields renamed to match their roles, here and in the related GameHud and GameScreen classes. This is a pure rename: behaviour, loading order and release logic must stay exactly as they are.

In this class the two Animation fields are each loaded with pushFrameWithArg(5) in scene cases 9 and 10, in the branch that reads gridCursor from flagBuffer[19], and after the menuLabels handling. exitButton is always assigned first and activeHandler second. In the sibling GameHud draw code, activeHandler is drawn once with a null Graphics to get its width. It is then drawn at viewX plus that width with flag 262152 and offset 16, which puts it on the left. exitButton is drawn at the right edge minus the width with offset -16. So exitButton has nothing to do with exiting, and activeHandler handles nothing. They are the right and left page arrows. The second pair follows the same pattern on the card screen: activeFrame is drawn at menuBuffer.pointAt(0) with the flipped flag, and activeHandlerB at pointAt(1) with plain flag 8. They are the card-screen left and right arrows.

The names probably just mislabel these fields, and they make the draw code hard to follow. I will rename them to leftArrow, rightArrow, cardLeftArrow and cardRightArrow. I considered folding each pair into a small array or a holder object. That would change field types in several classes and could subtly disturb ordering, when the real problem is only naming. A straight rename keeps the static-field layout, the assignment order and the release paths the same.

The rename must reach every class that declares these fields: both GameHud variants, the GameHud variant that declares only leftArrow and cardLeftArrow, the one that declares leftArrow, rightArrow and cardRightArrow, and GameScreen, which declares leftArrow and rightArrow. Any cross-class references also need a look so nothing still points at the old names. The compiler will flag anything I miss, because the old fields will no longer exist.

Ordering is the main edge case to preserve. Each pushFrameWithArg(5) call probably consumes the next frame from a shared stack, so the right arrow must still be assigned before the left arrow, and cardRightArrow before cardLeftArrow. Swapping them would silently swap the sprites. In releaseResources, leftArrow and rightArrow are nulled unconditionally. cardLeftArrow and cardRightArrow are nulled only when bit 8192 of stateFlags is set and bit 32768 is clear. That condition stays untouched.

Since behaviour does not change, the check is simple. The project should compile with no remaining references to the old names. The page arrows and card arrows should render on the same sides as before, with the left one flipped. A release with stateFlags bit 8192 set and bit 32768 clear should still clear the card arrows, and a release with bit 32768 set should leave them alone.